The settings click listener still uses the old interface package and an old page-opening method name on the settings fragment. Other screens have moved to the renamed callback package and helper names. This one should match them so the project builds and settings items open their pages as before.

SettingsItemClickListener implements ItemClickCallback and maps indices 0, 1 and 2 to the user agreement, privacy and about pages. Each branch first tracks its event on the fragment and then opens the page with the id "sss". The class still imports ItemClickCallback from the listener package and calls fragment.openPage. The tool list listeners and GKNewListActivity now import the interface from the callback package and open pages through startActivityWithId. So this file is probably the one left out of a project-wide rename and will no longer compile.

I only change the import and the method name. The tracking calls, the fixed "sss" id, the class targets and the index order all stay the same, and any other index still does nothing. I could add a local alias on the fragment instead, but that would keep two names for one thing. I still need to check that the settings fragment's base class has startActivityWithId with the same class-and-string signature. A test should check that each index tracks the right event before it opens the right activity with "sss".